Metrics sent for the services page carry the same tag string as the history page, "historyPage", so the two pages can't be told apart in analytics. The services page needs its own distinct tag so its traffic is reported separately and correctly.

The `value()` function on `MetricTag` maps each enum entry to the string sent with a metric. Both `HISTORY_PAGE` and `SERVICES_PAGE` currently return "historyPage". The doc comment even states that the two are indistinguishable once sent. This looks like a copy-paste slip rather than intent. Every services-page event is therefore being counted as history-page traffic. I'll have `SERVICES_PAGE` return "servicesPage", which follows the camelCase convention the other page tags use. I'll also drop the sentence in the doc comment that describes the collision, since it will no longer be true.

One consequence: dashboards or queries downstream that were reading "historyPage" may have been mixing the two pages, and historical data stays merged. Whoever owns the analytics side probably needs a heads-up. Other code that compares against the literal "historyPage" to mean services still needs a look. A test should assert that every `MetricTag` entry yields a unique `value()`, and specifically that `SERVICES_PAGE` gives "servicesPage" while `HISTORY_PAGE` still gives "historyPage".